When a photo goes missing partway through an export, the frame render fails, yet the video export carries on and encodes whatever frames were already made. The export should fail cleanly instead: report failure, cancel, and leave no output behind.

Today `CreateVideoService` spins until `ImageCreatorService.finished` is true or the user cancels, then encodes unconditionally. `ImageCreatorService` keeps `failed` as a private instance field, and `stopWithFailure` even resets it to false before setting `finished`, so the video side cannot tell a failed render from a good one. The out-of-space path never sets `finished` at all, so the poll probably spins until a cancel. I am making `failed` a public static volatile flag next to `finished`, as the same kind of cross-component signal. I set it true on every failure path, including out of space, which now also sets `finished`. I clear it at the start of each run in `onHandleIntent` rather than on exit. After the wait, `CreateVideoService` checks it. If the user has not cancelled, it deletes the temp output, shows the failure toast, broadcasts the failed action and stops. A user cancel keeps its existing path.

The test starts a frame export, deletes `clip2.png` from the cache so the render fails after the first pair, and runs the services. It then checks that the progress activity ends with RESULT_CANCELED and that nothing was made.